An H5 page can ask for a share to be reported under a tag name of its own choosing. There is currently no way to build such an event that carries the usual share fields. Separately, the with_tips and with_alert values should be read explicitly as integers with a default of 0.

The share-event builders in this class each create a specific EventHelper event type, such as ShareTopicV2Event. They then call fillShareFields so the common share data goes onto that event. When an H5 page requests a custom tag name, there is no builder whose event name can be set by the caller. I plan to add a sibling builder that returns an EventHelper.H5TagEvent filled through the same fillShareFields path, and leave the name to the caller. Reusing fillShareFields keeps the H5 variant consistent with the other share events. Copying the field setup would let it drift. I should check that H5TagEvent exists in EventHelper, exposes a settable tag name and extends a type compatible with StatisticEvent2.

In the with_tips/with_alert builder, the values are read with the generic params.get(key, 0). I want to switch to getInt(key, 0) so the integer read is explicit. I still need to check that getInt is available on the params type and returns an int. The existing behaviour stays as it is: both values default to 0 when missing, and nothing is read when params is null. A test should pin down that the defaults are 0 and that integer values carry through. It should also check that the H5 event holds the share fields along with whatever name the caller sets.